The hot-course list, and the news list built the same way, get confused when a refresh or a new search starts while an earlier request is still running. A late reply from the old request can be appended to, or clear, the new list, and a late failure can lower the page counter after it has been reset. Separately, when load-more gets an empty page, the counter is left advanced, so the next load-more skips ahead. Replies from superseded loads should be ignored, and an empty load-more should ask for the same page next time.

Right now the subscriber callbacks in `HotCourseViewModel` read the shared `page` field when the reply arrives, not the page the request was made for. If a load-more for page 2 is in flight and the user pulls to refresh, `page` becomes 1 again. When the old page-2 reply lands, `page == 1` is true, so it clears `observableList` and puts page-2 rows in as if they were the first page. Or it arrives after a load-more following the refresh has raised `page` past 1, and gets appended to the fresh list. A stale `onError` is no better: it sees `page != 1` once later loads have moved on, and decrements a counter that now belongs to the new load.

I want each request to carry two things: the page it asked for and a marker for which reload it belongs to. I bump a `generation` counter whenever a request starts from page 1, and I capture `requestPage` and `requestGeneration` as finals before subscribing. In `onResult` I drop the reply if its generation is no longer current, and I use `requestPage` for the "first page" decisions. In `onError` I only roll `page` back when the generation still matches. I prefer this to cancelling the old subscription because the request goes through `request(...)` and `BaseSubscriber`. Whether those expose a handle that is easy to dispose still needs a look, and a counter check is local and cheap.

The empty later page also needs a fix. Today its comment says the page is deliberately not rolled back, which means the next load-more requests the one after an empty page. I decrement `page` there, matching the error path, and update that comment. A stale `onError` still runs `super.onError` and the refresh toggle. I leave that as is. The same pattern goes into `NewsViewModel`, which has identical logic.

Tests should cover three cases. First, a page-2 reply delivered after a refresh has started is neither appended nor allowed to clear the list. Second, a stale page-2 failure leaves `page` untouched. Third, an empty page-2 reply shows "暂无更多" and the next load-more requests page 2 again, while an empty page 1 still shows the empty state.